Several small utility helpers in Service, and crc16 in CheckSum, store a value in a local variable only to return it or pass it on in the very next line. This is noise in code that is read often, and it draws redundant-local warnings. Please tidy these helpers so each one returns or passes its expression directly. Behaviour, signatures and the existing comments must stay exactly as they are, because other code calls them.

Each of these helpers has a single-use temporary. floatToByteArray puts Float.floatToIntBits into intValue before calling intToByteArray. byteArrayToFloat and byteArrayToDouble put the ByteBuffer read into result and return it. The build-date formatter creates netDate only to hand it to sdf.format. getBit computes b and returns it. In CheckSum, crc16 copies CRC16_Pre into crc before delegating to crc16_2. In every case the variable is used once, directly after it is assigned, so folding the expression into its use is a purely mechanical change. Evaluation order and the number of calls do not change.

I also check the scoping details. The Date construction and the format call stay inside the same try block, so the catch that traces through Tracer and sets r to "" still covers them. The comment on getBit moves with its expression. The comment inside byteArrayToFloat about native byte order against little-endian writes stays in place. That mismatch is a real concern, but it is a separate one that I leave for its own change instead of mixing it into a cleanup. I keep the explicit nativeOrder() calls as they are. I considered adding helper methods, but nothing here calls for one, and it would grow the code this change is meant to shrink.

Tests should pin the current results. floatToByteArray must produce the same four bytes for sample values. getBit must return the same answers for low and high k. The date helper must give the same "dd.MM.yyyy HH:mm:ss" string for a fixed timestamp. crc16 must equal crc16_2 called with CRC16_Pre.